The foreground/background Flow extension is still written against the old tracker type, its listener interface and its register/reset calls. The app's lifecycle API has since been renamed, so the helper must target the new type, or callers lose a working foreground flow.

Today isAppForegrounded extends AppForegroundTracker. Inside a callbackFlow it builds an AppForegroundListener whose onAppForegrounded and onAppBackgrounded send true and false. It registers that listener with registerAppForegroundListener and, in awaitClose, drops it through resetAppForegroundlistener. The lifecycle API it relies on now goes by AppLifecycle, with a nested ForegroundListener, callbacks onForeground and onBackground, and addForegroundListener and removeForegroundListener. Other files are moving to renamed types in the same sweep, so the plan is a straight retarget rather than a wrapper or typealias that keeps the old names alive.

The behaviour stays the same. The flow emits only on transitions, sends true on foreground and false on background, and removes the listener when the collector cancels. The callback parameter name changes to appManager but is still unused. Callers of isAppForegrounded probably need their receiver type updated and should be checked. A test should confirm that each callback emits the right boolean and that cancelling collection removes the listener.